In the recipe list, a step without a picture can still show the picture of another step. This happens after scrolling, when RecyclerView reuses a row. A row with no image should show only its text, so each step looks right however the list was scrolled.

In onBindViewHolder of RecipeAdapterr, an image id of 0 means the step has no picture. For a non-zero id the code makes holder.container visible, sets image_recipe, and sets the body text. For 0 it only sets text_recipe. RecyclerView reuses holders, so a row that last showed a picture keeps its visible container and old drawable when it is bound to a picture-less step. The stale image then shows up under the wrong text.

The fix is to have the zero branch hide the container with View.GONE. GONE rather than INVISIBLE avoids leaving an empty gap. Clearing the image resource alone would still leave an empty card. Both branches now set the body text, and the non-zero branch is unchanged because it already forces the container visible.

The container's default visibility in the row layout is worth a look. Hiding it on bind is correct either way.

A test should bind the same holder first to a Recipe with an image and then to one with image 0. It should assert that the container is GONE and the text matches the second recipe.